The forum pager holder still reaches followed forums through the old nested helper on FollowManager, and it still uses the old dark-theme check. Both were retired when the follow and theme helpers were consolidated, so this screen no longer matches the rest of the app. It should read followed forums and the theme through the same shared accessors the other screens now use, so the pager, its overflow count and its colours stay consistent.

Today the pager pulls its forum list from FollowManager.Companion2.FollowHelper.getForumsForAllAccounts(context, max). It gets the "more accounts" total from FollowHelper.getAllForums().size, and it picks the placeholder colour with ThemeUtils.isDarkTheme. The other callers have already moved to FollowManager.Holder.INSTANCE, and the theme call elsewhere is now ThemeUtils.isLightTheme. So I route both follow lookups through Holder.INSTANCE rather than keep a second accessor alive for this one class. getForumsForAllAccounts keeps the same max, which is the column count times 2 times 5. The overflow label uses getFollowedForums with the item view's context, and the arithmetic "+ 1 - max" stays the same.

The risky spots are meaning, not syntax. The overflow count is now based on followed forums, not "all forums", so I should check that the two sizes agree, or the label will show a different number. The colour branch now picks blue_2092f2 when isLightTheme returns true. I need to confirm what that predicate means, so the blue and dark blue choices are not swapped. A test should pin down the overflow number for a known followed-forum count, and the colour picked in each theme.